On the subscription history screen, infinite scroll can stop working for good. This happens when a page request fails, or when the server response carries no data. After that, scrolling to the bottom never asks for more pages. Later loads should keep working after either outcome.

In SubscriptionHistoryActivity, isLoading guards loadMore against sending overlapping page requests. Right now it is cleared only inside showSubscriptionHistorySuccess, and only in the branch where response.data is not null. Two cases leave it set: a success callback with null data, and showError. In both, isLoading stays true, and probably every later loadMore call bails out. The list then looks frozen until the activity is recreated. So the flag needs to be cleared on every finished request, not just on a successful one with data.

The simplest fix is to clear isLoading at the top of the success handler, before the null check, and also in showError next to dismissProgress. I am not changing isFinalPage: it is still derived from an empty subscription list, and a null-data response leaves it as it was. A test should check that after a null-data success, and after an error, a scroll to the end triggers a new request for the page. It should also check that two loads never run at the same time.